The home-screen-visible analytics event fires more than once per visit. While the screen is shown, every later change in the device type sends another Home event, which inflates analytics. Each call should send exactly one Home event, once the device type is known.

Right now logHomeScreenVisible launches in viewModelScope and collects deviceType forever. Every non-null emission calls appEventManager.fireEvent(Home(it)). So a single "screen visible" call can produce several Home events if the device type flow emits again, and the collector stays alive until the view model is cleared. What I want is one-shot behaviour: wait for the first non-null device type, fire once, and finish. kotlinx's first with a predicate does exactly that. It suspends until a value matches, then cancels upstream collection. I considered filterNotNull().first(), but first { it != null } is enough. The result type stays nullable, so I keep a ?.let around fireEvent.

Edge cases: if deviceType never turns non-null, the coroutine just suspends until the scope is cancelled, the same as today. The change only needs a new first import in this file. A test should feed deviceType several non-null values and assert that fireEvent is called exactly once, with the first value.